In ActFocusListener and the other focus listeners in the activity package, visibility and scroll-state checks use bare integers: setVisibility(0) and setVisibility(4), and getScrollState() == 0. A reader has to remember what those numbers mean. The code should use the framework's named values so its intent is plain, with no change in behaviour.

ActFocusListener does two things on focus. When the grid's getScrollState() is 0, it moves focusImage to the focused view and sets page to 3. Otherwise it places the frame by column and last row. Along the way it shows or hides focusImage with setVisibility(0) and setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, and scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. The comment beside the check already says "the grid is still", so the named constant just says the same thing in code. I use INVISIBLE rather than GONE because the values must stay identical. GONE would pull the frame out of layout, and that is a behaviour change I don't want.

This needs the android.support.v7.widget.RecyclerView import. CourseFocusListener and RelatedFocusListener get the same import and substitutions. In RelatedFocusListener the comment that explained "scroll state 0" can shrink now. CategoryFocusListener only needs the visibility constants. Since the constants equal the old literals, no logic changes. A test would only confirm that the frame still appears when focus is gained and hides when it is lost, both when the grid is idle and when it is scrolling.